The click handler that opens the share, QR and edit pages from the events page is hard to read. It copies the action code into a throwaway local, gives the Intent a misleading name (`extras`), and routes the person JSON and the toast helper through one-use temporaries. Please tidy it so each branch reads plainly, in line with the naming clean-ups going on in other pages. Nothing a user sees may change: the same pages open with the same "person" extra, and the login prompt works as before.

Today `onClick` copies `this.action` into `i` and branches through nested ifs. Code 0 opens SharePersonPage. Code 1 opens QRPage, but only if `AccountManager.INSTANCE.isRegistrationComplete()`; otherwise it shows the `please_login` toast and opens LoginPage. Code 2 opens EditPersonPage. Any other code hits `throw null`. Each opening branch except the LoginPage one builds an Intent named `extras`, stores the person JSON in a local `s`, and puts it under "person". The code works; the names just hide what it does. `extras` is not a Bundle, `s` and `i` say nothing, and the `toasts` local adds a line without adding meaning.

I'll read `action` directly, rename the Intent to `intent`, and inline the JSON string into `putExtra` and the `ToastUtils.INSTANCE` call into its use. The nested ifs are tempting to turn into a switch. I'll leave them alone so this stays a pure rename-and-inline with the branch order and the throwing default unchanged. Reading the field several times instead of once only matters if `action` could change during a click. I still need to check whether it is final, but it is probably fixed at construction. The person is still read at click time, so the current one after a reload is still sent.

A test should pin down the following. For each of codes 0, 1 (registered) and 2, the started Intent targets the right page and its "person" extra equals `person.toJson().toString()`. Code 1 while unregistered shows the toast and starts LoginPage. Any other code throws a NullPointerException.